The source-file attributes wrapper lacks several queries that callers elsewhere need. Today they must combine the low-level checks themselves, or they have no way to ask at all. Callers want to ask whether a file is hidden, read-only, library-locked, unreferenced or simulated by an external memory model, and whether its enabled state can be toggled. They also want the accepted USED_IN values in lower case.

SrcFileAttrs is a thin wrapper over native calls on `handle`, for example getXdcType through dai.HDDASrcAttrs_getXdcType. It already has isVisible, isEditable, isLocked, isUserDisableable, isUsedIn and getUsedInNames. Code that is being updated alongside it, like the DesignGraphManager and CompositeFile changes, probably expects a broader vocabulary of attribute queries. Where an answer can be derived from what exists, I write it as a composition and add no new native call. isHidden is !isVisible. isReadOnly is !isEditable || isLocked. canToggleEnabled is isUserDisableable && !isLocked. isEnableEditable and hasUsage are plain aliases. getUsedInValues lower-cases getUsedInNames and keeps declaration order.

Three facts can't be derived: external memory simulation, library locking and whether any module refers to the file. Those need new dai entry points: HDDASrcAttrs_isExternalMemorySimulation, isLibraryLocked and isUnreferenced. They have to exist on the native binding, so that side needs a look too. Tests should pin down the boolean combinations, especially that a locked but editable file reads as read-only and that a locked file can't be toggled. They should also check that getUsedInValues keeps the length and order of getUsedInNames.